The static field on BaseActivity that holds the current project's id is called `frequency`, and the one that holds the project's name is called `usageMethod`. Neither name matches its content. Anyone reading the reminder screens, the main tab activity or the sync helper assumes `frequency` is some kind of interval or count. It is actually the Projects_ID from the login preferences, sent as `projectid` and used to filter reminders. I'd like both fields named for what they hold, everywhere they are used, with no change in behaviour and no loss of stored reminder or XML data.

In RemindActivity, BaseActivity.frequency serves several purposes. It is the key under which the last sync date is stored in the "remind_last_date" preferences. It is the value each reminder's getProjectId() is compared against when filling Util.pendingList and Util.syncedList. It goes out as the `projectid` query parameter in the VisitRemind URL. It is written into the "projectID" entry of each fetched reminder's map. It is also logged under "疾病ID". MainActivity fills it from loginPrefs "Projects_ID", and fills usageMethod from "Projects_ProjectName". So the field is plainly the project id, and the class comment even says "the project held in BaseActivity.frequency", which only makes sense once you already know the trick.

The cause is just a bad name. No logic is wrong, but every reader has to rediscover what the field means. The same misleading name is spread over MainActivity, Util and RemindYaoActivity, and the comments in those files have started repeating it ("the frequency key").

I'll rename the fields to projectId and projectName on BaseActivity and update every reference. I could add a getter or a second alias field and migrate gradually. But an alias leaves two names for one value, and a getter means touching the same call sites anyway. It would also change how the value is assigned in MainActivity and Util, which write to the field directly. A straight rename keeps the static-field access pattern the code already uses. It also lets the compiler find every remaining use, since any missed reference to `frequency` fails to build.

The main edge case is persisted data. The preference key in remind_last_date and remind_yao_last_date is the field's value, not its name. The per-project preferences file in MainActivity and Util is likewise named by the value, and so is the cached "<id>.xml" file. After the rename the same strings are produced, so existing last-sync dates and cached XML are still found and no migration is needed. Nothing about null handling changes. The `!= null` guards on getProjectId() stay, and whatever Util's equals comparison does with a missing project id is outside this change. I am also not touching the other oddly named statics these screens set, such as loggedIn; that is separate work.

Beyond RemindActivity, the declaration in BaseActivity changes, along with the assignments and reads in MainActivity and Util and the reminder code in RemindYaoActivity. Comments that mention `frequency` need updating so they describe projectId, including the RemindActivity class comment. I still need to search the rest of the project for usageMethod and frequency. That means other activities, services such as RemindAddService, and any string-based lookups that the compiler would not catch.

A test should pin down that behaviour is identical. With Projects_ID set in the login preferences, the reminder URL should carry `projectid=` followed by that id. The last date should be saved and read back under that id in remind_last_date, with "2001-01-01 00:00:00" as the fallback when nothing is saved. Only reminders whose project id equals it should land in pendingList and syncedList. Preferences written before the rename should still be read afterwards.